When the product-list server replies without a product_list, the hot deals screen and the other product-list screens crash. Such a reply should leave the screen just as a failed load would, with nothing shown and no crash.

Right now each product-list response handler parses the reply with Gson into ProductDetailListmodel and assigns productDetailModels straight to productDetailModelArrayList. If the JSON has no product_list, Gson leaves that field null. After that, the code either checks the first entry's product_id or hands the list to the grid and list adapters. Either way it dereferences null and the activity crashes. In this activity that happens in two places, the first load and a later reload, and both need the guard.

I'll return early when productDetailModels is null, right after parsing, so the handler does nothing, the same as a failed load. I could substitute an empty list, but the code already treats a first entry with a null product_id as "empty", and an empty list would crash on get(0). The same pattern appears in the brand, category, new-products and product-list activities, so I'll guard each one. A test should feed a reply with no product_list and assert no crash and no adapter update.